The status controller's progress API reads as if it reports real task progress: it has a "set progress" call and "current" and "total" fields. In practice the progress canvas uses these only as an animation step counter. The counter says which dots string or icon slot to draw next, and how many slots fit in the image. The naming misleads anyone reading or extending the canvas into thinking the bar shows completion. I want the controller and its callers to use names that say what the values are: animation frames. Drawing behaviour must not change at all.

Right now the canvas sets up its animation range with `statusController.setProgress(0, barCount)` in two places. In the icon layout, `barCount` is how many `leftIcon` widths plus 2 fit between `iconEnd` and the `dvrIcon`. In the title layout, it is how many `" ..."` strings fit after the title. The drawing code then reads `statusController.current` to decide what to draw. Step 0 clears the area right of the title, or the strip between the end icons, with white. Any later step places a dots string at `titleWidth + current * (dotsWidth + 2)`, or a `rightIcon` at `iconEnd + current * (width + 2)` while stepping. In the other state it places a `leftIcon` in the reversed slot `total - current - 1`, so the strip fills from the right. Nothing here is a percentage or a measure of work done. It is a frame index and a frame count, and "progress", "current" and "total" hide that.

The fix is a plain rename across the controller and every caller: `setProgress` becomes `setFrameRange`, `current` becomes `frame`, and `total` becomes `frameCount`. I prefer a real rename to adding aliases beside the old names. With aliases, the misleading words would stay in use and two names would exist for one state. The controller itself changes along with this file. Other users of the old fields probably exist elsewhere and still need a look, so the build can tell me which ones I missed.

Behaviour must stay byte-for-byte the same. The `frame == 0` check still triggers the clear in both the title and icon paths. The reversed slot formula must keep its `- 1`. That way, with a count of 10, frame 1 lands in slot 8 and frame 9 in slot 0, as the existing comment says. That comment still speaks of "total" and "current". I can reword it to the new terms so it doesn't point at fields that no longer exist, but its arithmetic stays right. `setFrameRange` should start the frame at 0, as `setProgress(0, …)` did. That keeps the first paint after layout a clear and not a draw into a stale slot.

A test should pin the geometry to the frame values. After layout, `frameCount` should equal the computed bar count, for example width 156, title 60 and dots 16 giving 6. Frame 0 should clear. Frame k should draw at the stepped x offset. In the filling-from-right state, frame k should map to slot `frameCount - k - 1`. These are exactly the values the old names produced, so any difference means the rename changed behaviour.